The user QR sheet code passes its callbacks (onSubmit, onDone, onDismiss, and the confirm action itself) around as the project's own function interfaces nq.a_2, nq.l_2 and nq.p_2. Anything else that expects standard Kotlin function types cannot take them without an adapter. I want ConfirmNameAction and the related sheet lambdas to take and expose the standard Kotlin Function0, Function1 and Function2 types. Callers could then hand in ordinary Kotlin lambdas. Behaviour must stay the same, including the rule that an empty name triggers neither submit nor dismiss.

Right now ConfirmNameAction extends oq.m_2 with arity 0 and implements nq.a_2. It stores $onSubmit as nq.p_2<String, String, aq.r> and $onDone and $onDismiss as nq.l_2<Boolean, aq.r>. The constructor takes these with variance (? super String, ? super Boolean) and casts them down to the invariant field types. Those interfaces are probably the same shape as Kotlin's Function0, Function1 and Function2, but they are separate types. So the action cannot be handed to, or built from, code that uses the standard interfaces.

The plan is to swap the types in place. nq.a_2 becomes kotlin.jvm.functions.Function0, nq.l_2 becomes Function1 and nq.p_2 becomes Function2. I keep the same variance in the parameters and the same unchecked casts into the fields, so nothing at construction time changes. I could add a wrapper that turns an nq lambda into a Function, but that adds an allocation and a type that exists only to translate, and the callback chain is all in one place. UserQrSheetWrapper, UserQrSheetBodyLambda, QrListContent, SubmitQrAction and QrGridItemContent all pass these same callbacks through, so they need the same change in one step or the constructors won't line up. QrGridItemContent implements nq.r, which is probably four-arity. I leave that interface as it is and change only its fields and constructor parameters. The invoke method has to match Function0's invoke signature. Any call sites that build these classes, or read the fields as nq types, still need checking.

A test should build ConfirmNameAction with plain Kotlin lambdas. With an empty name, neither onSubmit nor onDismiss should run. With a non-empty name, the call order should be the same as it is today. A similar check through SubmitQrAction would confirm the callback chain still reaches onSubmit.